The shared screen base class has a boolean called `exitAllowed`, but everywhere it is used it really means "the chat entry box is open". The misleading name makes the back-key, soft-key, painting and chat-send logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In SocialScreen, `exitAllowed` sends the back key to `handleBack()` alongside `menuOpen` and `locked`. It also makes a tap in the right soft-key zone raise `onMenuSelect(8)` after `softKeyRight()`. In BaseCanvas, ChessScreen, TableScreen, PhomGameScreen and another screen, the flag is set when a key goes into the chat box. It is cleared on send, on an empty send, or on back. While it is set, the chat input is painted and ticked every fourth frame, and the soft keys show close, delete and send. None of that is about exiting. An existing comment even has to explain that "exitAllowed" means chat entry is open. I am renaming it to `chatEntryOpen` rather than adding a separate flag, because one flag already carries exactly this state.

This is a pure rename. Every read and write in every subclass has to move in step, and so do the comments that mention the old name. Since the field is public, any other reference in the project still needs a look. Tests should show that the back key, the right-zone tap and chat sending work exactly as before.